The doctor certification screen no longer builds against the reworked shared code: the doctor API, the network observers, the two-button close dialog callback and the view model's ID-card submit method all have new signatures. The screen needs to be brought in line so the app compiles again and every flow (contact assistant, exit confirmation, ID-card submission) behaves as before.

Right now `tvContactAssistant` subscribes to `callNurse()` with a `BaseObjectObserver<Any>`. The API probably now declares a concrete `BasicResponse.Group` result. Kotlin generics don't let an `Any` observer stand in for that, so I type the observer to match. Nothing is done with the response either way.

The exit confirmation builds an anonymous `OnCloseInterface` with `onCancel()` and `onOk()`. That interface now exposes `onClose(any: Any)` and `onSuccess(any: Any)` instead. I map cancel to `onClose` and keep it empty. I map confirm to `onSuccess`, which still sends the `PAGE_PRACTICE_CERTIFICATION` "暂不认证" event and runs whatever follows it.

`mViewModel.submitIdCardInfo` now wants a `MutableList`, while `pendingIdCardSubmitImages` is probably read-only. I could loosen the view model signature instead, but I'd rather not reshape another contract just for this screen. A `toMutableList()` copy is cheap, and the field is cleared before the call anyway.

Other call sites of `OnCloseInterface`, `callNurse` and `submitIdCardInfo` still need a look. Checks should cover: the build compiles, confirming the exit dialog still fires the event, cancelling does nothing, and the ID-card path submits once and then returns without calling `getDoctorInfo()`.